The bonus entries submenu (menu case 6) works out which entries to list from a separate static field, `chapterIndex`. That field can disagree with the level the player actually selected, so the wrong range of bonus entries appears. The list should follow the selected level.

When case 6 is built, the number of visible entries is the gap between `bonusSteps[chapterIndex + 1]` and `bonusSteps[chapterIndex]`. That count is capped by `getPageState() - bonusSteps[chapterIndex] + 1`, and each entry's id starts at `bonusSteps[chapterIndex] + 74`. `chapterIndex` is its own static int, and nothing in this part ties it to `levelIndex`. The selection the player made is probably tracked in `levelIndex`, so the two can drift apart and the submenu shows another level's bonuses. I'll index `bonusSteps` by `levelIndex` in all three places and delete `chapterIndex` outright. Keeping it in sync by assigning to it everywhere `levelIndex` changes would leave two sources of truth.

Deleting the field means every other place that assigns or reads `chapterIndex` has to be removed or pointed at `levelIndex`, and I still need to look for those. `levelIndex + 1` must stay within `bonusSteps`, so I should check the array's length against the highest value `levelIndex` can reach. A test should select several levels, open this menu, and check that the entry ids and count match that level's `bonusSteps` range, including the cap from the unlocked count.